When a channel-creation failure response has no "errorCode" field and no response code is available, parsing breaks and the caller gets the exception path instead of a normal failure result. A missing code should simply come through as no code.

In the failure branch, errorCode comes from a conditional expression. One side is the primitive int from json.get("errorCode").getAsInt(), and the other is responseCode, which is probably an Integer that can be null. Java gives a mixed int/Integer conditional the primitive type int. That means responseCode is unboxed whenever the JSON has no "errorCode", and a null responseCode throws a NullPointerException. The catch (Exception e) block then swallows it, so the caller never gets the FailureResponse with the server's "error" text.

I'll box the JSON side with Integer.valueOf so both operands are Integer and the expression stays a reference type. A null responseCode then passes through unchanged. An explicit cast would also work, but valueOf states the intent clearly. Nothing else needs to change, though I should check how FailureResponse handles a null code. A test should parse a failure JSON with no "errorCode" and a null responseCode, and expect a failed CreateChannelResponse with a null code and the "error" string intact. A second case should confirm that a present "errorCode" still wins.